In the Exiftool class, the perl runtime extraction code declares a temporary boolean `ok1` whose only use is to hold the result of `Utils.unzip` just before it is folded into `ok`. Remove this clutter so the extraction logic is easier to read, with no change in behaviour.

In the Exiftool installation routine, the loop over packaged archives picks the runtime zip matching the ABI. That is `perlrt_64.zip` or `perlrt_x86_64.zip` on 64-bit, and `perlrt.zip` or `perlrt_x86.zip` otherwise. In each branch it assigns the result of `Utils.unzip(inputStream, dataDir + "/", true)` to `ok1`, then does `ok &= ok1`. Nothing else reads `ok1`, so it is just an extra name. I'll fold the call straight into `ok &= Utils.unzip(...)` in both branches and drop the declaration.

This does not change evaluation. `&=` on booleans does not short-circuit, so `unzip` still runs even when `ok` is already false. That matters because extraction must happen regardless. Writing `ok = ok && Utils.unzip(...)` instead would skip later unzips, so I'm avoiding that form. The same inline-the-temporary cleanup fits small spots elsewhere, such as `getType` returning `getMimeByExt` directly and `getAspectRatio` returning its quotient. No new test is needed. Existing install behaviour, including `unzip` being called after an earlier failure, should stay the same.